The average heart-rate chart screen crashes if the record's start or end date is missing or has no time part. The screen should still open and draw the chart, leaving the first or last x-axis label at its default instead of failing.

When the chart list is non-empty, the code overrides the first and last x-axis labels with the time part of bean.date and bean.endDate, taking the substring from indexOf(" "). If either date is null, this throws a NullPointerException. If a date has no space, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Either way the activity crashes before setData runs.

I plan to guard each override on its own. Each label is overwritten only when its date is non-null and contains a space. Otherwise that label keeps whatever value it already has. Checking each date separately means a bad endDate still lets the start label be set. I keep the leading space that the existing comment describes, so valid dates render exactly as before. Tests should cover a null date, a date without a space, a null endDate, and a normal "date time" pair, and confirm the chart receives its data in every case.